Calls to `dgetComplexContent` throughout the mom and schema-components code pass bare literals like `(short) 3` and `(short) 1`. These magic numbers don't say which view of the definition tree is being asked for: the runtime tree or the mapping/GUI view. A reader has to know the code by heart, and one wrong digit silently returns content from the wrong tree. Every caller should name the tree it wants through the named constants on `DadNode`, so the intent is clear and easy to grep for. Behaviour must not change.

Today `ComplexNode` asks its definition for complex content with `dgetComplexContent((short) 3)` in several places. `setDadNode` and the re-pointing path use it to fill `_complexDef`. The two child-creation paths use it to choose between `ComplexNode` and `SimpleNode`. The restart-aware child handling and the static `formatChildrenOfAbsentNode` use it too. Elsewhere, `PathNodes` mixes `(short) 3` with `(short) 1`, and there the difference matters: the runtime content is checked for null, while the GUI content is checked for being a `ConcreteModel`. The one comment that explains the literal ("complex content code 3 is passed as the code itself gives it") shows how opaque the number is. `DadNode` exposes `RUNTIME_TREE` and `MAPPING_VIEW_TREE`, so each literal can be replaced by the constant it stands for.

The fix is purely a naming change. I replace every `(short) 3` with `DadNode.RUNTIME_TREE` and every `(short) 1` with `DadNode.MAPPING_VIEW_TREE`. I could add helper methods such as a `getRuntimeContent()` on `DadNode` instead. That would widen the interface and hide the fact that there are several trees, which `PathNodes` depends on seeing side by side. Constants keep each call site readable and unchanged in shape. I assume the constants are shorts holding 3 and 1; before relying on that I still need to check their declarations, because a wrong value would quietly switch trees. In this file `DadNode` is already used as a type, so probably no new import is needed. `MomPositionSetter` imported `ComplexContentInterface` but not `DadNode`, so it needs a `DadNode` import added.

The same sweep must cover `MomNode`, `MomPositionSetter`, `PathNodes`, `SchemaComponents`, `ParticleCompImpl`, and the complex and simple type definition implementations, so that no bare literal remains. No new tests should be needed, since behaviour is identical. The existing tests for node creation, `setDadNode` re-pointing and path resolution should still pass. A small test asserting that the constants equal 3 and 1 would pin down the mapping.